Network operations across the presenters each hard-code their own 15-second timeout. The sign-up path uses 45 seconds when an image is attached. Tuning these limits means hunting down every literal. We want one shared, central setting for operation timeouts so they stay consistent and are easy to adjust.

In FeedPresenter, joining a channel through SHOperationManager.joinChannel applies a literal 15-second timeout. A TimeoutException is reported as a connectivity error, and other failures show the generic error dialog. Many other presenters repeat the same literal, including the feed edit screens, the podcast edit screens, dynamic-link resolution and chat color settings. Sign-up picks 45 or 15 seconds depending on whether an image is attached. Because nothing ties these values together, changing one silently diverges from the rest.

I'll reference a shared constant in the existing com.aldenix.core.config package, Configs.OPERATION_TIMEOUT, instead of the literal. A separate long-operation constant covers the image upload case. I'd rather use a constant than add a timeout wrapper or transformer, because it keeps each call chain unchanged and readable. Kotlin callers need toLong() on the constant, which suggests it is declared as an int. The Java Java call sites seem to accept it as-is, but that is still worth confirming. The comments that say "15 seconds" may go stale if the value changes. A test should pin down that timeout still maps to a connectivity error.